The search history list on the cell search screen shows each keyword once, but tapping an entry sometimes searches a different keyword than the one shown, and deleting an entry can remove the wrong one or leave a copy still visible. This gets worse as history builds up, because re-searching a keyword adds it to the history again. Also, after submitting a search from the keyboard, the title field can't be tapped back into for a new search. Tapping and deleting should act on exactly the row the user sees, and the field should stay editable. The intention search screen needs the same fixes.

The history adapter is always built from CommonUtils.duplicateRemoval(historyList), so the rows are a deduplicated view. The item click handler and the adapter's onItemClick(int position) callback both index straight into the raw historyList. Selecting a row also appends searchKeyword back into historyList, so duplicates accumulate quickly. Once there is a duplicate, row positions stop lining up with raw indices, and the wrong keyword gets read or removed. That mismatch is the whole bug.

I'll resolve the position against the same deduplicated list the adapter shows. When removing, I'll delete every copy of that keyword with removeAll(Collections.singletonList(...)). Removing only one copy would leave the keyword on screen, because the rebuilt adapter dedups again. I'm choosing this over cleaning up historyList when entries are appended, because saving may rely on the raw list. It also keeps the fix local. It is only correct if duplicateRemoval returns a stable order for the same input, and that still needs a look. SearchIntentionlActivity has the same code and gets the same fix.

For the editor action, the code calls clearFocus and setFocusable(false) on houseTitleEdit. That probably leaves the field unable to take focus on touch afterwards. Calling setFocusableInTouchMode(true) after it should make the field tappable again without bringing the keyboard back right away.

Tests should cover the following. With a history holding duplicates, tapping row n searches and fills the field with the n-th deduplicated keyword. Deleting a row removes all copies of that keyword and leaves the others in order. After an IME search action, tapping the title field focuses it again. Both screens need these checks.